The advance insights test checks only the batting tab and the header score. It says nothing about the bowling side, so a broken Bowling tab would go unnoticed. It should also check that the fielding side's bowlers appear when the user switches to Bowling.

The test in AdvanceInsightsJobTest waits until the batting view lists "Lions player 1". It then asserts that the score in the llHeader's tv_score_1 reads "5/0", and it stops there. The bowling tab is part of the same insights screen, but nothing exercises it. A regression in how bowlers are loaded or rendered would pass unnoticed. The Tigers are bowling in this seed, so "Tigers player 1" should show up under that tab.

I'll find the tab in htab_tabs by its "Bowling" text rather than by a fixed index, since the tab order could change. Then I select it. The fragment probably loads and renders asynchronously, so the check goes through Screens.awaitTimed. On each attempt it lays out the decor view and searches the whole window, not a specific container, because I'm not sure which view hosts the bowling list. The test should confirm that the bowler's name appears, which pins down that selecting the tab loads bowling data for the right team.